IL programs whose jumps sit in a block that is not placed first in the instruction memory run wrong. The jump and conditional-jump targets inside such a block resolve as if the block started at address zero. Control then lands in whatever code occupies those low addresses, often main's code, instead of the intended label. Model checking and static analysis of such programs give wrong answers: properties that should hold fail, and the analysis reports on the wrong code. Every jump in an IL block should stay inside that block, wherever the block is placed.

Today fixJumps in the IL-to-IR converter rewrites each recorded jump once conversion is done. For a Jump or BranchUnless aimed at a label, it looks up the IL instruction index in iLInstructionInSTInstructionIntegers and builds a new Label holding that IR index. For jumps to the end of the block it uses instructions.size()-1, which is the final Return that convert appends. Both values count from the start of the block's own instruction list. The IR, however, treats a label as an instruction address, and those addresses count from the block's entry offset. So when a block is placed after others, for example main placed after R_TRIG or some other block, every resolved target is short by that offset. The jump goes into foreign code, which fits the symptoms: a counter example that model checks wrongly, and a static analysis run that seems to analyse main in place of the block.

The fix is to add the block's entry offset to every resolved target, in all four places: label jumps, label branches, end-of-block jumps and end-of-block branches. I keep the relative mapping as it is and only shift the result. That is simpler than renumbering the mapping table, because the table is also used during conversion, where relative indexes are correct. To read the offset, the converter needs the block it is converting, so the IL program organization unit must hand itself to the converter before calling convert. The entry offset must already be final when fixJumps runs. I should check that it is set before conversion and not assigned later. In the same place I also record the end of this block on the hardware, as entryOffset plus the number of instructions. That is probably what lets the next block's entry offset follow this one instead of overlapping it, and the caller should be checked for that.

For edge cases: a block at offset zero behaves exactly as before, so single-block programs are unaffected. The end-of-block target still points at the final Return, because fixJumps only replaces elements and never changes the size of the list. Out-of-range label indexes still throw from elementAt, as before.

A test should use a program that calls a standard block such as R_TRIG, so that main is not first, and uses JMPCN both forward past an increment and to a later label. A model-check property like AG (cnt <= 3) & EF (cnt = 3) should then hold. The existing static analysis test should check for a block-specific finding, the redefinition of output o, and not only for the results header.